The company picker's selectCompany and searchCompany methods are private. That blocks classes in the same package, such as item-click listeners, adapters, or package-level tests, from triggering a search or a selection directly. They should be callable from within the package.

In AtCompanySearchActivity, selectCompany saves a search log entry. It then returns the chosen company's shortName under "at_company_name_key" and its id under "company_id_key" with RESULT_OK, and closes. searchCompany builds a CompanySearchRequestBean from the key and fromSource. Both methods are private, so only the activity can call them. Related activities have the same restriction, and listener classes like SelectCompanyItemClickListener already reach into their activity's package-visible fields. I relax private to package-private on just these two methods. The same is done on the matching methods in CompanyMatchingActivity, CompanySearchActivity and SchoolMatchingActivity. I avoid public so the API surface stays within the package. I also avoid wrapper methods, which would add indirection for no gain.

Behaviour does not change. The bodies stay the same, and callers inside the activity are unaffected by a private-to-package change, so there is nothing to update at call sites. A test in the same package could call selectCompany with a list and index and check the result extras. It could also call searchCompany and check that the request carries the key and fromSource.